The integer extension we use for layout spacing is named `toDp`, but every caller treats the result as pixels: it goes into `setPadding` and into the grid and linear offset decorators. The comments even describe the values as "12 dp". The name says the opposite of what the value is, and that invites unit mistakes. Please rename it so it reads as a dp-to-pixel conversion (`toPx`) everywhere, with no visible change to spacing.

In this fragment, `4.toDp` feeds `GridFilterOffsetDecorator` and `12.toDp` feeds `binding.contentList.setPadding` for every view type except COLLECTION. The comment there says the grid gets 12 dp on each side. `setPadding` expects pixels, so the extension almost certainly multiplies by display density and returns pixels. The name `toDp` misdescribes that. The fix is a rename to `toPx`, not a change in behavior. I considered leaving the name and adding a clarifying comment, or switching callers to dimension resources. A comment doesn't stop the next misuse, and moving to resources is a larger change in values and layout for no real gain. The numbers themselves stay exactly as they are: 4 and 12 here, and 16 and 8 as the decorator defaults.

The rename has to reach every use, or the build breaks. That includes this fragment's import and its four call sites, the series, package-content, purchased and vertical-collection fragments, and the default parameters of `GridFilterOffsetDecorator`, `GridOffsetDecorator` and `LinearOffsetDecorator`. The extension's own definition also needs renaming, and I still need to grep for any other callers. Since the arithmetic doesn't change, a test only needs to confirm that padding and item offsets still equal the dp value times density on a fixed-density configuration.